Two small problems on the personal-info settings screen. After a phone-number update succeeds, the locally cached user record should store the number that was validated and sent, not whatever the field holds when the reply arrives. The email-style input field also does not behave like a normal text field with an email keyboard. Both should behave as users expect.

In the phone branch of the save handler, I read mphone into a local `phone`, check it with Utils.isMobile and send the update request. In the success callback, though, I read mphone.getText() again before writing user.telephone and calling setRegisterInfo. The callback runs later, so if the user edits the field while the request is in flight, the cached RegisterInfo can end up with a number the server never got. The fix is to capture the validated value once. I make `phone` final so the anonymous callback can use it, and assign it directly. I keep the existing null check on `user` as it is. A test should change the field text before the callback fires and confirm that the cached telephone is still the submitted number.

For the email case, mSearchEditText.setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits means the class is effectively none, so the field probably does not act as a proper text input. I combine it with TYPE_CLASS_TEXT. The comment says this branch only changes the input type, so I leave visibility alone.